The security policy tests check that the Exchange service enforces the strongest password policy across accounts, but nothing checks what happens when a server policy forbids consumer email and POP/IMAP email while another email account already exists. We want a test showing that `updateSecurity` through the bound service asks the user to remove the forbidden accounts, does not ask for a passcode when the policy requires none, and passes the POP/IMAP ban to the device management layer. The class comment should also tie each case ID to its topic.

`SecurityPolicyTest` already binds `EmailSyncAdapterService` inside one test. That test builds an intent for "com.android.email.EXCHANGE_INTENT", creates the service with Robolectric, and wraps `onBind` in `IEmailService.Stub.asInterface`. It then calls `updateSecurity` for two provisioned accounts and checks the password minimum length in the shadow `DevicePolicyManager`. The returned Bundle of required steps is never checked for the consumer email case. Nothing covers the policy fields `allowConsumerEmail` and `allowPopImapEmail`, even though they change both what the email app is told to do and what the MDM manager is told.

I need a second test that binds the service the same way. Copying three lines of Robolectric setup would be easy, but two copies tend to drift apart. I'll move the binding into a private static `bind()` and have the existing multi-account test call it, so both tests reach the service the same way. The class comment currently lists B20, E13 and E14 after the topics without saying which goes with which. I'll attach each ID to its topic: provisioning rounds E13, strongest policy B20, remote wipe E14.

For the new case, "other email accounts" has to exist. The cheapest way is to insert a `HostAuth` row whose protocol is "imap" through the application's content resolver. I'll make the admin active, as the other tests do, and build an `EasProvisionData` with `allowConsumerEmail` and `allowPopImapEmail` both set to 0. I'll also set `devicePasswordEnabled` to 0 so the passcode step doesn't mix into the result. Then I provision the account with `provision` and call `bind().updateSecurity`.

The test should pin down three things. The Bundle has "consumer_email" true. It has "input_passcode" false. `LGMDMManager.getInstance().getAllowPOPIMAPEmail(null)` is now false. Whether a missing IMAP row would flip "consumer_email" to false is probably true, but I won't assert it here; that case may deserve its own test later. `tearDown` already calls `ProvisionTestSupport.reset()`. I still need to check whether the MDM manager's state carries over between tests, or whether that reset or the Robolectric sandbox clears it.